The onboarding screen fetches the list of screens for a user type from the server, but the user never gets to see them. After the response arrives, nothing shows up: the screens are never collected or displayed, so the activity stays empty. The loader field is also never bound to its view, so any code that uses it has nothing to work with. Onboarding should actually work. Once the data loads, the user should be able to swipe through one page per returned entry, each showing that entry's picture and description.

Right now the success callback loops over onBoardingScreensList and calls getBundle for each entry with the index, the pic and the description, but it throws the return value away. The fragments list is created and cleared in initViews and then never filled. Nothing hands the fragments to any view either, so the screens are built and dropped. Separately, main_loader is declared but never assigned in initViews. Wherever it is shown or hidden, it is probably null.

My plan is to add each getBundle result to fragments inside the loop. After the loop I look up the ViewPager with id onboarding_pager and give it a PagerAdapter built from getSupportFragmentManager() and the list. That means switching the Fragment import from android.app to android.support.v4.app, since a support-library adapter needs support fragments. I still need to check that PagerFragment extends the support Fragment, that PagerAdapter takes this constructor, that the layout has onboarding_pager and main_loader, and that BaseActivity provides getSupportFragmentManager. I'll also bind main_loader in initViews with findViewById. I'm setting the adapter once, after the list is full, rather than filling it piecemeal, because the adapter snapshots a complete list.

For edge cases: an empty response gives an empty pager. A null pic or description throws in the loop, as the existing comment warns, and I'm not changing that here. A test should check that the pager's page count equals the number of entries returned. It should also check that each page gets the matching index, pic and description.